The test helper that lets background work settle (TestApp.idle) only waits for AsyncTasks. When a Robolectric test runs with GalleryAppImpl as the application, the gallery runs much of its loading on its own thread pools: the default executor and the foreground executor. Tests that drive album sets, album pages, the trash screens or the collage picker may therefore assert before that work has finished and posted its results. Idling should also wait for these pools, so that the tests stay deterministic instead of flaky.

Right now idle() loops five times. In each pass it queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, sleeps briefly and drains the main looper. That works for AsyncTask-based code but knows nothing about the app's ThreadPool instances. Work submitted through GalleryAppImpl's getDefaultExecutor() or getFgExecutor() can still be running, or sitting in a queue, when idle() returns. The new tests for the album-set "more" slot, the trash detail screen and the collage add-photo flow all depend on that work landing first.

Inside each pass, after the AsyncTask latch, I want to poll the pools while they are busy. Each poll sleeps a bit and idles the main looper, so that pool tasks waiting on main-thread results can make progress. The number of polls is capped so a stuck pool cannot hang a test forever. I count a pool as busy when its ThreadPoolExecutor has active threads or a non-empty queue. ThreadPool does not seem to expose that executor, so I read its "executor" field with ReflectionHelpers. That couples the helper to the field name, and it is probably worth checking that the field really is a ThreadPoolExecutor. The other choice would be a test hook on ThreadPool, but that would mean changing production code only for tests.

Tests that run under the default application must behave exactly as before, so the check returns false whenever the application is not a GalleryAppImpl. The new tests use @Config(application = GalleryAppImpl.class) to get the pool-aware waiting. The thing to pin down is that data loaded on these pools, such as album counts and slot entries, is visible right after idle().